FileUploadModel still refers to unclear short names: its upload progress callback takes a `com.lzy.okgo.j.e`, and it uses the older `ResultCallback`. These no longer line up with the readable OkGo types now used elsewhere. Error-note file uploads should compile and report progress against the named OkGo `Progress` type and the current result callback.

Right now `uploadFiles` takes a `ResultCallback<ErrorNoteUploadedFile>`, and the `uploadProgress` override is typed on `com.lzy.okgo.j.e`. The surrounding download code is moving to the readable OkGo and OkServer API: `com.lzy.okgo.model.Progress`, `OkDownload`, and `com.lzy.okgo.db.DownloadManager`. So this file needs to follow. The override only matches the superclass if its parameter is the same `Progress` type the request callback declares, which is probably `com.lzy.okgo.model.Progress`. I'm swapping the type rather than adding a wrapper, because the body only passes `progress` to the superclass, null-checks it and logs `toString()`.

I'm also moving the callback to `ResultCallback2`, presumably the variant the base module now expects. That changes the public signature of `uploadFiles`, so every caller has to be updated, and I still need to check that `ResultCallback2` has the methods this file calls. The logic that cancels the held `uploadRequest` stays as it is. A test should check that a new upload still cancels the previous one, and that the result reaches the new callback type.